In BluetoothCardConnector, the field holding the ReadCertificateRunnable is called timeoutTask, and the method that schedules it is called scheduleTimeout. Nothing about this work is a timeout. It is the delayed certificate read that runs three seconds after the card becomes ready. The misleading names make readCertificate's failure paths look like they cancel a timeout when they really drop a queued read. That is confusing and could invite wrong fixes. The field, the scheduling method and their doc comments should be named for what they do, with behaviour unchanged.

Right now the connector keeps a private Runnable field, timeoutTask, initialised with a new ReadCertificateRunnable(this). scheduleTimeout posts it on workHandler with a 3000 ms delay, and only when isCardReady() is true. readCertificate has three failure branches: readResponseLog returns nonzero, sendStringData with appSelectApdu returns nonzero, or the later read returns nonzero. In each one it sets errorCode to 8, nulls listener and calls workHandler.removeCallbacks(timeoutTask) if the field is non-null. So the "timeout" is really the delayed read itself. The name is misleading, especially next to scanTimeoutTask, which is a separate StopRunnable for an actual scan timeout.

I'll rename the field to readCertificateTask and the method to scheduleReadCertificate. I'll also fix the doc comments so they talk about a certificate read and a queued read task, not a timeout. An alternative would be to keep the names and add a clarifying comment, but the field is referenced in several places, and each removeCallbacks call would still read wrong. A rename makes every use self-describing. The field and method are both private, so the rename stays inside this class.

Behaviour must not change. The same runnable is posted with the same 3000 ms delay under the same isCardReady() guard. The same three failure branches remove it, and the null checks stay as they are. I won't touch scanTimeoutTask or the other tasks. I still need to find every caller of scheduleTimeout inside the class and every other reference to timeoutTask, and update them together so the class compiles. Any leftover reference would break the build rather than fail quietly. It's also worth checking for reflection or string-based lookups of these names, though that is unlikely for private members.

Tests should pin down the unchanged behaviour. When the card is ready, scheduling posts the read runnable with a 3000 ms delay. When it isn't ready, nothing is posted. When readCertificate hits any of its three failures, errorCode becomes 8, listener becomes null, and the pending read is removed from the handler.